Refreshing the news list re-fetches articles that are already stored, and nothing checks that a second fetch adds no copies. After a pull-to-refresh with the same feed, the stored entries and the visible list should stay exactly as after the first load.

The news test currently loads the feed once. It checks the titles and that the TAG_LAST_OBTENER_NEWS preference is set, and then measures and lays out the list. A repeat fetch of the same articles is never exercised, so duplicate inserts into the store would probably go unnoticed. I want the test to wait just over a second and pull to refresh again. The wait is there probably so the second fetch is not treated as the same moment as the first. Then it should check two things: DBWrapper.getEntradas still yields exactly the same ordered titles, and the list still shows 5 rows.

Triggering the refresh needs the helper that sets the spinner refreshing and calls its listener through reflection. That helper is private to LivescoreTest right now. Rather than copy it, I'll move it into TestApp as a public refresh and have both tests call it there. The news code that handles repeats may also need a look.